The app's startup sets up the server context but never initializes the ad SDK, so ad components have no application context when screens try to show ads. The application should also set up ads on creation, and the startup test should confirm this.

Right now App.onCreate registers the lifecycle callbacks and runs BaseContextInit, which sets the base URL and the default params such as appType and channel. Nothing hands the application to the ad layer, so AdConfigManager probably has no context to work with. I'm adding an AdSdkInit step right after BaseContextInit. That keeps startup consistent: one small init class per concern, each called from onCreate. Putting ad setup inside BaseContextInit would mix server config with ads. Running it after the base context is set is probably the safer order, in case the ad setup reads anything from the base context.

In AppTest, the startup test already checks that the manifest application is AppGlobal, that App.getApp() returns it, and that the base context is filled in. I'll rename the test to cover ads too. I'll also assert that AdConfigManager.Companion.getContext() is the same application instance, not just some context. Alongside this, AppDataTimeConfig gets daily counters for interstitial, native and banner shows. They update today's row on the IO thread and do nothing if that row is missing.